The minute-to-millisecond conversion appears as a bare 60000L literal both where the plug activity builds the overcharged time and inside the duration formatter. Replace these magic numbers with the platform's standard minute constant, so the unit is obvious and both sides visibly agree.

Right now ChargingReportPlugActivity multiplies chargingMinutes by 60000L before calling ChargingReportUtils.formatDuration. formatDuration then divides the clamped millis by 60000L to get total minutes, and splits that into hours and minutes. The two literals have to match. Nothing in the code ties them together, and a reader has to work out that 60000 means one minute. Android already exposes DateUtils.MINUTE_IN_MILLIS, which is a long. So I can swap it in on both sides without changing the arithmetic or losing the long multiplication the existing comment relies on to avoid int overflow.

This means adding the android.text.format.DateUtils import in both files. I'm not introducing my own constant, because the framework one is the conventional choice and needs no new code. Behavior should be identical. A test could pin that 90 minutes still formats through 5,400,000 ms to the same hours-and-minutes string. It could also check that negative input still clamps to zero and that a value under an hour formats as plain minutes.